The test helpers are scattered today. Signing in, the shared application handle and installing an activity live in the event-details test package, and other tests reach into that package to get them. Each test class also has to remember to release the previous segment in an @After (and sometimes a @BeforeClass), and the sign-in credentials are typed out as literal strings in every test. This makes each test noisy and easy to get wrong. The download tests should sign in and open their screens through shared, package-neutral helpers and a single definition of the test user, with no per-class release teardown.

Right now DownloadServiceTest imports app, installActivity, signIn and releaseSegment from com.quasarel.ebc.eventdetails. It only uses fileRow and openEventOne from that package as screen-specific helpers. It carries an @After release() that calls releaseSegment(), and both J21 tests call signIn("ann.lee@acme.example", "A1B2C3") with the address and PIN typed inline. The ATC tests already import signIn and releaseSegment from com.quasarel.ebc, so the same helpers probably exist in two places. Every class then has to repeat the teardown itself.

I'm moving the general helpers, app, signIn and installActivity, to the com.quasarel.ebc root next to AppTest, and adding ANN and ANN_PIN there so the test user is defined once. The event-details package keeps only what is specific to its screens, which for this class means fileRow and openEventOne. I'm dropping the @After releaseSegment here. The assumption is that AppTest, or a rule it installs, now resets the state between tests, but I still need to check that before relying on it. If that reset doesn't really happen, the download tests could inherit a signed-in session or queued DownloadManager entries from an earlier class. The @Before that points external storage at the downloads parent stays, because it is setup and not teardown.

The same treatment has to reach the other test files that import from eventdetails. AttachmentUploadActivityTest keeps its @After only to count down slowFiles. The AR and rack tests lose their companion @BeforeClass and @Before blocks and sign in inside each test. Those tests used to invalidate FloorPlanRepositoryFactory.floorPlanRepository explicitly, so I need to make sure that reset is still covered. For verification, the two J21 tests should pass unchanged in behaviour: the bearer download gets stored and opened, and a failed download shows on its row and a tap asks again. Running them in the same suite after other classes will show that no leftover state leaks between them.